In MoimPostDetailActivity, the back-key handling for the comment input compares the key action against the literal 1, and the emoticon-hiding path passes the literal 3 as the soft input mode. Readers have to rely on comments to know what these numbers mean. They should be written as the named Android constants, and behaviour must stay exactly the same.

The dispatch logic runs once per back press, on release, and only when the comment editText is focused. It does this by checking event.getAction() == 1, which is ACTION_UP. When the emoticon panel is dismissed, getWindow().setSoftInputMode(3) is called. The comment beside it already says that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'm replacing the numbers with KeyEvent.ACTION_UP and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both have the same values, so nothing changes at runtime. This is the same cleanup being done for magic numbers in the other screens, such as the ENTER and SPACE checks, the MotionEvent cases and the IME options.

KeyEvent is already used in that condition, so its import exists. I still need to check that WindowManager is imported in this file and add the import if it isn't. The existing comments that spell out the numbers become redundant and can probably be trimmed. A test should show that back on ACTION_UP still restores defaultInputMode and hides the emoticon container, that ACTION_DOWN does not, and that the window ends up with the always-hidden soft input state.